TimeUtils is used from Kotlin, but callers still reach its date formats through Java-style getter calls such as getDayHourFormat() and getTimeWithTimeZoneAndSeconds(). Those accessors are going away: the formats are meant to be read as plain Kotlin properties (dayHourFormat, timeWithTimeZoneAndSeconds and so on). Until every caller moves over, the train search results screen keeps calling the old getters and will stop compiling. The train search adapter should read these formats the Kotlin way, the same as the flight screens, and its departure and arrival times for segments, the selected outbound and individual legs should look exactly as they do today.

The train search adapter formats times in three places: ordinary segment rows, the pinned selected-outbound row, and each expanded leg view. Each one calls formatDateStr with an input pattern from getTimeWithTimeZoneAndSeconds() and an output pattern from getDayHourFormat(), and it imports both getters by name from TimeUtils. TimeUtils is turning into a Kotlin object that exposes its formats as properties, and the other callers (the flight details item, the outbound presenter, the outbound adapter, the train adapter) use timeWithTimeZone, dayHourFormat, yearFirstFormat, trainTime and similar names. Once the getters are gone, this file would no longer compile.

The fix is to change the two imports to the property names and pass timeWithTimeZoneAndSeconds and dayHourFormat to formatDateStr without calling anything. formatDateStr keeps being imported directly and called the same way. I am not adding a local alias or a wrapper in the adapter. That would only leave a second name for the same format, and call sites would read differently from the flight code. Keeping the getters as deprecated shims inside TimeUtils is also not worth it, because every caller in the project is being updated together.

The risk I need to check is whether these properties return a fresh formatter on each access, as the functions probably did, or one shared instance. SimpleDateFormat is not thread-safe. Binding happens on the main thread, so sharing is probably fine here, but I will confirm in TimeUtils whether the properties use custom getters. That also settles whether the timezone or locale is read once or on every access. Nothing else in this file changes. The comments about a null fareTotal throwing describe behaviour that stays as it is.

There is not much new to test, but a small test should fix the formatted output. Given a departure time string in the seconds-with-zone pattern, the bound startTime and stopTime text, and the leg's departure_time and arrival_time text, should match the day-hour output that the old getters produced.